Push registration is marked as done on the device before the registration ID reaches our server. If that post fails, for example when the server is unreachable, the install never tries again and never gets score pushes. A failed post should be retried on a later launch.

Right now the background registration in GcmServices calls gcm.register(TAG_PROJECT_NO) and then saves IS_GCM_REG as true with commit. Only after that does it build the DEV_ID and GCM_ID params and post them to Constant.GCM_URL. The return value of jsonParser.makeHttpRequest is ignored, so the flag stays true even when the server never got the ID. The fix is to check that return value and save the flag only when it is not null. I'm treating null as the sign of a failed post, but I should probably confirm that makeHttpRequest really returns null on a connection error rather than throwing. An exception already skips the flag through the catch blocks, so both paths leave the install unregistered.

A test should stop the server, launch MainActivity, and wait for the registration task to finish. Queuing a no-op AsyncTask after it and waiting for that to finish is one way to do this. Then it should assert that IS_GCM_REG is still false. Next it restarts the server, launches again, and checks that the server now holds the registration for the device ID.